Other parts of the app reach the branding configuration through names it does not offer: setting a theme colour, fetching a branded colour, mapping a person-colour index to a colour (including a possibly null index), and finding an index from a colour. Those callers can't compile. The class should answer to those names with the existing behaviour.

The branding configuration already does the work. applyBaseColor derives the branded colours from a base colour, resolveBrandedColor looks up a BrandedColor, getPersonColor maps an index to a colour, and findPersonColorIndex goes the other way. Callers elsewhere use setThemeColor, getBrandedColor, getColorForIndex and indexOfColor, so I'll add those as thin forwarders. Renaming the existing methods would break whatever uses the current names. Other classes (AlertUtils, ThemeUiUtil, PatientAccess, CipherUtil) probably get the same kind of alias region.

One edge case: some callers probably hold the index as an Integer that can be null. So I'll add a separate Integer overload that returns 0 for null, not a colour, instead of unboxing and throwing. A test should confirm that each alias returns the same value as the method it wraps, and that the null Integer gives 0.